The parsed list results for return details, return records and cost records keep their rows in a field called `busines`. The name is misspelled and misleading, since these screens list records, not businesses. The name should read as what it holds, consistently across every screen that uses it. A few stale or redundant comments nearby should also be trimmed, with no change in behaviour.

In the return detail screen, `getReturnDetailList` parses the reply with `Response.parseReturnRecordList`. When `result` is 1 it clears `mRecordList` on page 1, then appends `returnDetailResult.busines` and refreshes the adapter through `initListviewData`. `ReturnRecordActivity` and `CostRecordActivity` read the same `busines` field. The name looks like a leftover from a business listing. I'm renaming the field to `records` in the result bean and updating every reader, not adding an alias, so there is only one name to maintain. In the same pass I'm renaming `businessListView` in `ReturnRecordActivity` to `recordListView`, plus a few similar local names elsewhere. I'm also dropping comments that only restate the call order or the result handling.

The main risk is deserialization. If the bean is filled by reflection from a JSON key named `busines`, renaming the Java field would silently leave the list empty. I need to check how `Response` builds these beans and, if needed, map the old key to the new field. A test should feed a sample reply with result 1 through the parser and confirm that `records` is populated. It should also confirm that page 1 replaces the list, later pages append to it, and a non-1 result leaves the list as it was.